Our view models convert caught exceptions into user-facing errors through several differently named entry points on UserFacingException. Some go through the companion and some through FACTORY, and the names used are from, create and fromException. That inconsistency makes the code harder to read and search, and invites drift. Every call site should use one clearly named conversion, with no change in behaviour.

In this view model there are four catch blocks, and each calls UserFacingException.from(e). Two set a ViewState.Error. One sits in the offer-fetching path and handles retryable versus non-retryable errors after skipping CancellationException. One builds a PaymentMethodEvent.Error. Other view models call create, fromException, or FACTORY.create for what is probably the same mapping. Because the names differ, nobody can tell whether the behaviour also differs. I want one name, fromThrowable, because it says what the input is. The parameter is probably a Throwable even though these sites pass Exception. The FACTORY-qualified sites keep their qualifier and just switch to FACTORY.fromThrowable.

This is a rename only. The catch structure stays as it is, and so do the CancellationException check, the NoAboSetException branch and the error states. Besides this file and the other view models, the declaration on UserFacingException and its FACTORY has to gain fromThrowable. I still need to check whether the old names should be removed or kept as deprecated forwarders, and whether any other callers or tests use them. A test should confirm that fromThrowable returns the same mapped error that the old entry points did for a representative exception.